The studies list adapter is named StudiesAdapter2. The "2" suggests there is an older or parallel version, which confuses anyone reading the studies screen or its tests. Rename the class so the name says what it is: the adapter behind StudiesFragment. Behaviour must not change. Every user of the class must compile against the new name, including the fragment, the runnables that load and append studies, and the instrumentation tests.

StudiesAppended holds the adapter class in three places. It reads it through StudiesFragment.getAdapter(owner) to drop the trailing null placeholder and append the new page. When the page has exactly owner.pageSize items and the adapter holds fewer than owner.loadedCount studies, it reads owner.adapter again and adds another null placeholder. Nothing about that logic is wrong. The only problem is the name StudiesAdapter2, which carries no meaning. I'll rename the Kotlin class to StudiesFragmentAdapter and keep its package, constructor, the @JvmField studies list and its view types as they are.

This is a pure rename, so in this file I change the import and the declared types. I'll also rename the local studiesAdapter2 to fragmentAdapter so the old name doesn't linger. The null checks and throw null stay as they are, and so does the remove-last-element step, which still throws on an empty list. The rename also reaches StudiesLoaded, the lateinit adapter field and its construction in StudiesFragment, and the casts in ReportAttachmentsJobsTest and StudyJobsTest. I should still search the project for any other reference, such as a layout, a proguard rule or reflection. No new test is needed. The existing tests that cast the RecyclerView adapter and find a study by id should keep passing, which shows the list still works under the new name.